The games inbox test checks that a hot game comes first in the list. It never checks that this row is drawn under the "热门" section heading. A regression in how the heading is rendered for the first row would go unnoticed. The test should assert on the heading the user actually sees, not only on the adapter's item order.

Right now the test reads the list and asserts that `getItemAtPosition(0)` is "热穿越火线". The comment "hot games first, under 热门" promises more than that. Nothing checks the visible header of that first row. I want to take the first child view of the list, treat it as a `ViewGroup`, and read the text of its first child as a `TextView`. I expect it to equal "热门".

This assumes the row layout puts the section label as the first child of the row. I should probably confirm that against the row layout, because if the order differs the cast or the text will be wrong. It also needs the list to be laid out by the time `getChildAt(0)` is called. The surrounding test already drives the looper and touches letters, but that is worth a look too. I'll also import `TextRecord` and shorten the fully qualified cast in `titles` to use the import. The `ViewGroup` import comes along with the new assertion.